In the broadcast receiver that starts the Arity SDK, the opt-in flag and the stored user id sit in local variables with meaningless names (`ae`, `ah`). That makes the start condition hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The receiver first checks `ArityManager.isArityEligible(context)` and `WBUtils.isSupportedDevice()`. It then reads two values from `PreferencesManager`: the opt-in flag from `isArityOptedIn()` and the id from `getArityUserId()`. It calls `arityManager.initSdk()` only when the flag is true and `TextUtils.isEmpty` says the id is not null or empty. The values are stored as `ae` and `ah`, and those names don't tell a reader which is which. As a result, the comment about a null or empty id skipping silently has to be matched to the condition by tracing back to the getters. Why these names were chosen is unclear.

I'll rename the two locals to `isOptedIn` and `arityUserId`, naming them after what their getters return, and leave the getters, the condition and the logging alone. Inlining the getter calls into the `if` would also work. I keep the locals because they match the existing comment and keep the condition short. This is a pure rename inside one method, so nothing else has to change. Existing tests, if any, should pass unchanged: the SDK starts only for an opted-in user with a non-empty id, and is skipped when the id is null or empty.